Commands sent over BLE are occasionally never written. When a send arrives just as the background sender thread finds the queue empty and shuts itself down, the new request can be queued while the caller still sees the old thread as alive. No new sender is started, and the request stays in the queue until some later send happens to come in. Calling disPlay at the same moment as a send has a similar timing problem. Every command queued while connected should be sent without needing a later call to push it out, and teardown should leave the queue and sender state consistent.

Right now the send path adds a BtRequest to mRequests and starts a NewRepeatSendThread only if newRepeatSendThread is null. The thread loops while isRunning. When mRequests.size() is zero, it sets isRunning to false and clears newRepeatSendThread itself. None of this is coordinated. The thread can see an empty queue, then the caller adds a request, sees a non-null thread reference and skips starting one, and then the thread clears the reference and exits. The request is stranded. isRunning is also a plain boolean written from other threads, so the loop might not see disPlay's stop signal promptly.

My fix is to use mRequests as the single lock. Adding a request and the check-and-start of the thread happen together under that lock. The thread's exit decision happens under the same lock and re-checks mRequests.isEmpty() before it sets isRunning to false and clears the reference. That way the thread either sees the new request and keeps looping, or it has already cleared the reference before the caller checks it, and the caller starts a fresh thread. The poll is also taken under the lock so it cannot interleave with add or clear. disPlay gets the same lock around stopping the thread, setting isConnect to false and clearing the queue. I also mark isRunning volatile. An alternative is to keep one long-lived thread blocking on a queue, but that changes the thread lifecycle the comments describe. Locking keeps the current design.

Some behaviour stays as it is. The thread still reads mRequests.size() outside the lock as a quick check, so a stale read only leads it into the locked poll or the locked re-check. The write of a request that was already polled still happens after disPlay, as the existing comment says, because I don't touch the sleep and write section. The sleep stays outside the lock, so senders are not blocked while a write is pending. The isConnect check in the send path stays outside the lock, and I still need to look at whether that matters.

A test should fire many sends from several threads while the sender keeps draining and stopping. It should check that every queued request is written, and that the queue is never left non-empty with no sender running. Another test should run disPlay at the same time as sends and check that the queue ends empty with no sender reference left.